The Robolectric profile tests do not cover the liability waiver. When a studio requires its waiver, a member should find it unsigned under Edit profile, be able to read the studio's release text, and sign it. The signing screen should offer Submit only once something has been drawn. Submitting should close that screen with an OK result and store the signature on the member's record, and reopening Edit profile should show the waiver as agreed. Without a test of this whole path, a regression in waiver signing could slip through unnoticed.

Today ProfileTest gets to Edit profile by hand inside the phone-editing test. It selects the Profile tab, taps the edit_profile string, starts the next activity launched from main, and waits until "+14155550123" is on screen. The waiver test needs the same steps twice, because it opens Edit profile again to check that the signature stuck. I'll move those three steps into a private helper, openEditProfile(app, main), and make the phone test use it as well. Waiting on the phone number is still the right sign that the form has loaded.

To turn the waiver on, I change the fake backend's data rather than adding some switch to the app. The site settings for studio 521400 seem to be a list of triples, with the setting name second and the value third. Using replaceAll to set the "RequireLiabilityWaiver" entry to true means the app reads the requirement the same way it reads any real setting. The release text to wait for comes from the backend's liabilityReleases for 521400, so the test never copies a string that could drift.

On Edit profile, liabilityWaiverCheckbox should start unchecked. Tapping the liability_waiver_read text should bring up the release. Tapping liability_waiver_sign_button should launch the signature activity, which I start from nextStarted(edit).

The signature screen is the fiddly part. Its Submit item is R.id.menu_item on the toolbar, and the menu may not be built when the activity first comes up, so I fetch it through app.await. I assert that it is hidden first. Then I draw on signature_view_signature by dispatching a DOWN, a MOVE and an UP MotionEvent at three points along a diagonal. I expect a stroke that covers some ground to count as a drawing, where a single tap might not. After the stroke, Submit must be visible.

Rather than clicking the menu view, I fire Submit with performIdentifierAction, because the item may sit in the overflow and have no view to click. Then I wait for isFinishing to turn true. The signature may be uploaded before the activity finishes, so a check straight away could be too early. The test then checks that the result code from shadowOf is RESULT_OK and that alex's liabilityWaiverSignature in the backend is no longer null. That pins down three things: the gating of Submit, the result handed back to the caller, and the upload actually reaching the studio.

Last, I leave edit and open Edit profile again from main, so the checkbox state comes freshly from the backend. Whether a checkbox ticked on the old screen still reads checked doesn't prove anything. The new checkbox should become checked, and I wait for that with app.await because the profile loads asynchronously. The new imports I need are MotionEvent, CheckBox and assertNotNull.